On the telemedicine screen and the other recharge and bill screens, the plan or operator picker reply should be received once per screen and reliably. Today the receiver for that reply is registered again on every resume. Separately, when the network request finishes while the app is in the background, showing the status dialog can fail. The status dialog should still appear without crashing the app.

Right now `TelemedicineActivity` calls `ContextCompat.registerReceiver` for `BroadCastAction` inside `onResume`, and the comment says the receiver stays registered until `onDestroy`. Because of that, every return to the screen registers the same `broadcastReceiver` again, for example after the picker closes. The registrations pile up and the chosen plan is probably delivered more than once. It is also unclear whether the first registration happens before the picker, started from `onCreate`, can reply. I'll move the registration into `onCreate`, directly after `startActivity` for `OperatorTelemedicineActivity`. That registers it exactly once, keeps it not exported, and has it in place while the picker is in front. Registering in `onStart` or `onResume` and unregistering in `onPause` would be the obvious alternative, but the receiver then misses the picker's broadcast, because the picker is in front while this screen is paused. `onResume` is left with only the super call. I still need to check that `onDestroy` really unregisters the receiver.

The second problem is the status dialog in `onPostExecute`. `confirmStatus.show(...)` commits a normal transaction, which throws if the activity has already saved its state. I'll add the fragment through `fragmentManager.beginTransaction()` and use `commitAllowingStateLoss()`. The catch is that the dialog can be lost if the process dies before it is restored, which is acceptable here. The same fix applies to the mobile, DTH, data card, electricity, landline and gas screens. Tests should check that one picker broadcast triggers one handling after several resume cycles, and that sending the app to the background mid-request no longer crashes.